The callback parameters in the certification screen and its helpers, including the phone and Xhs binding dialogs, the status card, the header bar and the submit and action buttons, are typed with unclear single-letter interfaces from the t8 package. A reader can't tell what a parameter is for, and Kotlin lambdas and function references can't be passed or checked in a natural way. Every callback should be typed with the standard Kotlin function types for its arity. The same should hold across the other screens that share these callbacks, and composition behaviour must stay exactly as it is.

Every callback in this file is declared with one of three opaque types: t8.a_2, t8.c_2 or t8.e_2. From how they are used, a_2 is probably a no-argument callback, as with onDismiss, onSubmit, onSendCode, onBack and onClick. c_2 probably takes one argument, as with onPhoneChange and onCodeChange, which are built from setBindPhone(Ljava/lang/String;)V, and onLinkChange and the lifecycle observer handed to I0.d_2.d. e_2 probably takes two, since it is used for the CountChangeEffect and BindToastEffect objects given to I0.d_2.h and I0.d_2.f. The names say nothing, so every signature has to be decoded before anyone can call it.

My plan is to replace each one with the matching interface: Function0 for a_2, Function1 for c_2 and Function2 for e_2, written fully qualified as kotlin.jvm.functions. That covers the parameters of bindPhoneDialog, bindXhsDialog, certificationStatusCard, CertificationScreen, headerBar, submitButton and actionButton. It also covers the locals bindAction and doneAction, and every cast applied to a value read back from composer.M(). I will keep the types raw, with no generic parameters. Adding Unit or String type arguments would be nicer, but it would spread into every implementing class and every call site with no change in behaviour. Raw types keep this to a pure renaming. I also prefer this over keeping the t8 types and wrapping them in adapters at the edges. Adapters would allocate new objects per composition, and that would break the identity comparisons composer.h performs on callbacks. The dirty-flag arithmetic and the comments about 0x2492492 and the onBack slot shifts should not move at all.

The risky part is the casts. Objects stored with composer.g0 are later cast to the new types. Those objects are DefaultActionLambda(26), ActionLambda2, CountChangeEffect, BindToastEffect, the view-model method references and submitReference. Each one has to implement the matching Kotlin function interface, or the cast throws at runtime instead of failing to compile. I need to check each of those classes and move its implements clause from the t8 type to Function0, Function1 or Function2 with the same arity. BindPhoneForm is a model for this: it becomes a Function2 and its captured callbacks become Function0 and Function1 fields.

Outside this file, the callee signatures must accept the new types. That means I0.d_2.h, I0.d_2.d and I0.d_2.f, WebViewUtils.captchaDialog and com.bumptech.glide.d_2.d. The same goes for androidx.compose.foundation.a_2.f, which LoginScreenKt passes its toggle and link actions to. Callers of CertificationScreen elsewhere pass onBack and onNavigate and need the same treatment. LoginScreenKt and PuzzleScreens get the same rewrite, since sizeStepper, gridSettingsPanel and agreementSection share these callback shapes. If any t8 type still shows up in a signature after the sweep, I have probably missed an implementing class.

One edge case is the u8.k_2.e null checks on onBack and onLoginSuccess. They take Object and should not care about the new type, though it is worth confirming. Another is the default-argument path in certificationStatusCard. There, when the defaults bit is set, a remembered DefaultActionLambda replaces onAction or onDoneClick. That object must be a Function0, or the cast there fails only when a caller leaves those arguments out. The skip branch keeps the incoming values and needs no cast.

For tests, I want a check that each dialog can be opened: the phone binding, captcha and Xhs dialogs. That runs every cast on a remembered value in the dialog branches. I also want a test that renders certificationStatusCard with onAction and onDoneClick defaulted, to cover the DefaultActionLambda path. Recomposing with the same view model should still skip, which shows that callback identity, and therefore composer.h, is unchanged. A check that no class still implements a t8 function type would catch any leftovers.